In MineUserInfoViewModel, uploadImage7 builds its request body with MediaType.b(...), which is not the OkHttp method name for turning a MIME string into a media type. The call needs to use OkHttp's public API so the class compiles and avatar image uploads work again.

Right now uploadImage7 wraps the path in a File. It gets the MIME type from FileTool.getMimeTypeFromFile and passes it to MediaType.b before calling RequestBody.create. The class already uses RequestBody, MultipartBody.Part and the other OkHttp names, so MediaType.b is out of place. It is unclear what it refers to, and against OkHttp's MediaType it probably does not resolve. The public factory for this is MediaType.parse. Switching to it keeps the same string argument and the same "fileImg" form part, so nothing downstream needs to change.

The same call appears in several other view models and in the upload service. Those files also have one-letter imports and chained .a(...) calls, and they need the same cleanup for the build to pass. That work should be checked across the project rather than assumed finished. One edge case: parse returns null if the string isn't a valid media type, and RequestBody.create then sends no content type. A test should upload a known JPEG and assert that the part is named "fileImg", carries the file name, and has the expected content type.